In BindTipDialog's "don't remind me" branch, the local variable holding the SQL that sets the user's logincount to -1 is named sqlUnidnet. The name is unclear and misleading. It should be renamed to say what the statement does, so readers can follow the reminder opt-out logic, and behavior must not change.

When the user taps tv_untip, the onClick handler builds an UPDATE statement. It sets logincount to -1 for the row whose name matches SdkConfig.userName, doubling single quotes so the name stays inside the literal, and passes it to dbUtil.excuteSql. The comment already explains the meaning: -1 tells ScreenAdapter.openDialog to stop showing this user reminders. The variable name sqlUnidnet says none of that. It reads like a garbled word, so the comment carries the whole explanation.

I'm only renaming the local to describe its purpose, sqlNoReminder, and updating its single use in the excuteSql call. The SQL text, the quote escaping, the String.valueOf handling of a null name and the tv_band_tip branch all stay exactly as they are. Other files in this cleanup get similar readability tidying. Because nothing functional changes, no new test is needed beyond confirming the class compiles and tapping tv_untip still writes -1.